The coroutine classes under app.fragment.coroutines and app.ui.nested, including SelectAllCoroutine, reach the Kotlin coroutine runtime only through short, unclear names. The base class, the two-argument function interface, the continuation type, the Unit value and the helpers for equality, string building and uninitialized-property errors all read as f.f.j.a.h_2, f.h.a.c_2, f.f.d_2, f.d_2.a, f.h.b.d_2 and similar. Nobody can tell which method is the coroutine body and which is the factory. I want these classes to use the standard Kotlin names so they can be read and maintained, with select-all, loading and paging behaving exactly as they do now.

SelectAllCoroutine extends f.f.j.a.h_2 and implements f.h.a.c_2. It carries an annotation f.f.j.a.e_2 whose fields c, f, l and m describe a suspend lambda. Its two-argument method b builds a fresh instance with the given continuation, runs f with f.d_2.a and returns "GotResult". The method f first calls e.e.b.c.a.w0 on its argument and then runs the select-all logic. The method c is a factory that returns a new instance bound to the same task. The constructor calls super(2, completion). Read together, this is a SuspendLambda implementing Function2. So b is invoke, f is invokeSuspend, c is create, f.d_2.a is Unit.INSTANCE, w0 is ResultKt.throwOnFailure and the annotation is DebugMetadata.

The helpers on f.h.b.d_2 fit the same pattern. Method a compares two subtitles, so it is Intrinsics.areEqual. Method h takes the property name "activity" and is always followed by throw null, so it is throwUninitializedPropertyAccessException. Method g builds the "doInBackground: " log message, so it is stringPlus. The scope argument of invoke is never used in this class, so there is no need to bring in a CoroutineScope cast here. The sibling classes LoadItemsCoroutine and the nested SelectAllCoroutine do cast to it, so they need the kotlinx import.

I am choosing a name-for-name substitution over turning these into idiomatic suspend functions or lambdas. The other callers rely on the current shape: invoke runs the body synchronously and returns "GotResult", and create returns a Continuation<Unit>. A rewrite would change when and where the body runs. A straight mapping keeps the control flow, the casts and the constructor arity of 2 as they are. The DebugMetadata strings stay exactly as written, and I leave their contents alone.

A few edge cases have to come through unchanged. For an empty allVideoList the loop is skipped, but savedList is still appended to the fragment's deselectedApps. The activity null checks sit inside the try block. With the new throwing helper, a missing activity raises an UninitializedPropertyAccessException. That is a RuntimeException, so the catch on Exception turns it into a log line under "exceptionImageAdapter" and does not let it escape. Whether the old helper also threw at that point is something I am inferring from the unreachable throw null after it. The duplicate checks against selectedApps and savedList compare subtitle strings with areEqual, which treats two nulls as equal.

This has to be applied consistently across LoadItemsCoroutine, LoadNextPageCoroutine, the nested SelectAllCoroutine and probably more files that use the same unclear names. Wherever a class references f.f.d_2, f.h.b.d_2 or b.a.y, it has to switch in step, or the types will not line up across callers. Anything that calls these classes through b, c or f by name also needs a look, since those calls must become invoke, create and invokeSuspend. The build has to resolve kotlin.coroutines.jvm.internal and kotlinx.coroutines on the classpath, which probably means checking the dependency setup.

A test should pin down the following. invoke returns "GotResult" and runs the body at once. Running select-all twice adds no duplicate subtitles to selectedApps. Whatever remains in savedList ends up appended to deselectedApps. With a null activity the coroutine logs and does not throw. A comparable check on LoadItemsCoroutine should confirm that allApps is cleared and then filled with the loader's items in one batch.